Every screen that uses PullToRefreshLayout ends a refresh or load-more by passing a bare 0 for success or 1 for failure to refreshFinish and loadmoreFinish. Readers cannot tell what those numbers mean without comments, and the comments in the code keep explaining them. Callers should state the outcome by its name, so the history list and the other screens read clearly and cannot drift from what the layout expects.

In the history screen, the list observer calls both refreshFinish(1) and loadmoreFinish(1) when a history page fails. In that case it also steps page back and sets loadpd to true. The error observer does the same for EVENT_HISTORY. On success it calls refreshFinish(0) when page is 1 and loadmoreFinish(0) otherwise. Other screens such as BusinessActivity, OffLineShopList and MallClassFragment follow the same pattern, and several of them carry comments like "0为成功" or "onError passes 1" only to decode the literal. The meaning of those numbers belongs to PullToRefreshLayout, so the layout should be the single place that names them. I am using PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL at every call site. I still need to check that the layout defines these with exactly the values 0 and 1, so nothing changes at runtime.

I am not adding separate success and failure methods or a boolean parameter. That would change the layout's API and every caller at once. Named constants keep the int signature and make each call self-describing. The page decrement, the loadpd flag and the choice of which indicator to close all stay as they are. The replacement has to cover every caller, including files not touched yet, so a search for refreshFinish and loadmoreFinish with numeric arguments should come up empty afterward. A test should pin down that a failed history page still leaves both indicators in the failed state, and that a first-page success finishes the refresh as succeeded.